In the answer-card recognizer, the boolean that records whether a student was marked absent is named `isDeny`. The name does not describe what it holds, and that misleads readers. The variable should be named for what it represents. Behaviour and the "lack" field in the result JSON must stay the same.

Right now the recognizer sets a local boolean `isDeny` to false. When `cardCode.lackRect` is non-null, it assigns the result of `recognizer.isAbsent(this.cardImage, cardCode.lackRect)`. Later it writes that value into `resultJson` under the key "lack". The name `isDeny` suggests a rejection or permission decision. What the value really holds is whether the absence box was detected. That mismatch makes the later use confusing, especially next to `isReflect`.

I'll rename it to `absent` at the declaration, at the assignment inside the `lackRect` guard, and at the `resultJson.put("lack", ...)` call. I'm keeping the output key "lack" as it is, because downstream consumers probably rely on it. Renaming the key would be a contract change, not a readability fix. The default of false when `lackRect` is null is unchanged. This is a pure rename, so existing tests should pass untouched. At most, a test could confirm that "lack" still reflects `isAbsent` and is false when there is no `lackRect`.